The quantity stepper in the item list can push a basket count past the item's maximum when the maximum isn't a multiple of the minimum step, and below zero on decrease. The item size label can also stay hidden on recycled rows that do have a size. Counts should stop exactly at the maximum and at zero, and sizes should show whenever they exist.

In ItemAdapter, updateItemCount steps the basket count by getMinQuantity, adding only while the count is below getMaxQuantity and subtracting only while it is above 0. The guards check the count before the step, not after. With a min of 2 and a max of 5 the count goes 4 → 6, overshooting. A decrease from a count that isn't a multiple of the step, such as 5 after clamping or a stored odd value, can go negative. The fix is to clamp the result: take the minimum of the sum and the max, and the maximum of 0 and the difference. I prefer this to tightening the guards to count + min ≤ max, because that would leave the count stuck below the max forever. Clamping still lets the user reach the max exactly.

The same stepping logic appears in the product section, the subcategory and item-details dialogs, and the shop dialog, so they all get the same clamp. Separately, a recycled ViewHolder can keep txtItemSize GONE from an earlier item with no size, so I also make it VISIBLE in the else branch. Tests should pin min 2 / max 5 going 0, 2, 4, 5 and back to 0. They should also check a row reused after a sizeless item shows its size.